The block in GalleryVideoFragment that rotates a saved image by its EXIF orientation uses the names `matrix1` and `bitmap1`, which say nothing about what they hold. Give them descriptive names so the rotation code reads clearly. Behaviour must not change.

When `rotation` is non-zero, the block builds a Matrix and calls `postRotate(rotation)` on it. It decodes the file at `path`, creates a rotated copy with `Bitmap.createBitmap`, and writes that copy back with `FileUtils.saveBitmap`. Then it recycles both bitmaps if they are non-null and not already recycled. The names `matrix1` and `bitmap1` read like leftover placeholders. `bitmap1` in particular sits next to `bitmap` and is easy to mix up with it when reading the recycle checks. I am renaming them to `rotateMatrix` and `rotated`, which say what each one is.

This is a pure rename inside one local scope, so every reference within the `if (rotation != 0)` block has to change together. Nothing outside the block can refer to these locals. The order of calls, the null and recycled checks, and the catch of `Exception exif` all stay as they are. I am not touching `bitmap` itself, because its name is already clear. Existing behaviour stays the same, so no new test is needed. At most I would check that an image with rotation EXIF still saves rotated.